In the inbox's received-interests list, accepting or rejecting one profile changes how the buttons behave on every other row. After I accept one sender, pressing accept on a different sender is treated as undoing an acceptance instead of accepting that person. Likewise, a row that loads already accepted makes the other rows act as if they were accepted too. Each row should answer only for its own sender, so a member can accept several people and reject others from the same list in any order. The existing inbox test should cover a list with three senders.

In InboxAdapterGetRequest, the accept listener branches on showingFirst1 and the reject listener branches on showingFirst. Both are fields on the adapter, not on the row. Accepting Ravi sets showingFirst1 to false, so the next accept click on any row runs the undo branch. Also, getView sets showingFirst1 to false whenever it binds a row whose interest status is "1", and that leaks to every row. The current test misses this because it accepts one row and rejects the other, and those use two different flags.

I can't drop the fields without reworking both branches, so I'll track state per sender instead. I'll keep acceptList and rejectList of profile ids in the adapter. Each click reads the id from the row's profileId text minus its two-character "GM" prefix. It then sets the flag from whether that id is in the list before branching, and adds or removes the id in the branch it takes. When a row binds with status "1", getView records its id in acceptList instead of flipping the shared flag. It must not add the same id twice. Two things still need a look: that getId() returns the same form as the stripped display text, and how recycled rows behave.

The test gets a third sender, Mohan, who expresses interest in Asha. Rows come newest first, so Mohan, Kiran, Ravi. Clicking accept on Ravi, reject on Kiran and accept on Mohan must produce three toasts. The test then checks statuses "1", "3" and "1". Before the fix, Mohan's accept would hit the undo path. A taller screen qualifier makes sure the ListView actually lays out all three children.